The history action view model still uses the old bare-package imports for `Resource` and `oneShot`, and old member names, so it no longer compiles against the reorganised shared model and util code. The view model should pick these up from the consolidated `app.model` and `app.util` packages and use the current member names. That means the common `data` accessor on history action types and the `first`/`second`/`third` fields of `TripleValue`. Its exposed LiveData types should stop wrapping nullable payloads. The dialog and the other screens sharing these helpers should build together again with unchanged behaviour.

Today `HistoryActionViewModel` imports `Resource` from `model` and `oneShot` from `util`. It declares `stockInformation`, `tateReturnOrder` and `pricePushNoticeSettings` as LiveData of `Resource` wrapping a nullable payload. When a margin order button is pressed, it casts `_historyActionType` to `HistoryActionType.MarginSummary` or `MarginPosition` and reads `marginSummaryEntity.summaryActionKey` or `marginPositionEntity.positionActionKey`. It then builds a `TripleValue` with `value1`, `value2` and `value3`. The shared pieces have since moved or changed. `Resource` and `oneShot` now live under `app.model` and `app.util`. The history action types expose their payload through a single `data` property. `TripleValue` names its slots `first`, `second` and `third`. So this file has to follow those names or it won't compile.

The fix is mostly mechanical. I switch the two imports to the `app.` packages and replace the entity-specific accessors with `.data`. The surrounding cast stays as it is, since the sealed subtype still decides which key type comes back. The triple keeps the same order: button type, action key, then the margin position list from `historyRepository.getMarginPositionList(actionType.toMap())`. The observed `OrderTarget, TatePositionActionKey, StockTateReturnOrderListEntity` contract therefore does not change.

The nullability change needs more thought. I drop the `?` from the payload types because the producers in these blocks always return a real value: the `TripleValue` is never null, and I expect the stock info and alert list to be the same. It is probably worth checking what the new `oneShot` signature expects. `PriceAlertViewModel` goes the other way and makes its pair nullable because it returns null early for index symbols, so the helper must allow both. `ChartViewModel` drops the nullable payload on its chart data the same way I'm doing here. Any producer in the rest of this file that could still yield null needs a look before I tighten the types. The fragment observers may also have been null-checking the payload and will need adjusting.

In the same pass, `HistoryActionDialogFragment` has to switch to `data`, read `totalTateAmount` on the margin summary, use the renamed alert callback, and use the new imports. That work lives with the fragment rather than here. A test should pin down that pressing the margin summary and margin position buttons emits a success `Resource` whose `first` is the pressed `OrderTarget` and whose `second` is the key from `data`. `third` should come from the repository call made with that key's map. The stock information and alert LiveData should emit non-null payloads on success.